Several local variable names in DownloadTask say something other than what the variables hold. The request parameters are called a URL, the Accept-Ranges header value is called a range, and a flag that means "the tracked equal task has ended" is called doesFileExist. Readers misread the resume and queueing logic because of this. The names should match their contents, and behaviour must not change.

In the constructor, the RequestParams object built from downloadItem.url is named requestUrl, but it is a parameter object that is handed to HttpConnection, not a URL. In the range section, the value read under Constants.ACCEPT_RANGES_HEADER is named range. That suggests a byte range, when it is really the server's Accept-Ranges value that gets compared against Constants.RANGE_UNIT. Later, doesFileExist is true when currentTaskState is 4 or 5 and file is non-null. It gates setState(1). The comment above it says this is about the equal task having reached state 4 or 5, so the name points at the wrong half of the condition.

I'll rename these to params, acceptRanges and currentTaskEnded. Each is a purely local rename. The expressions, the null-tolerant equalsIgnoreCase call on the constant, and the (4 || 5) && file != null condition all stay exactly as they are. The matching renames elsewhere (queue in DownloadManager, handler and message parameters in FileDownloader) follow the same aim. Nothing public changes, so no callers need edits. A test only needs to confirm that behaviour is unchanged: a missing Accept-Ranges header still counts as no range support, and the queue-on-ended-task path still sets state 1.